The looping worker-thread class behind the codec and GL threads goes by an unclear short name, and its members are single letters (i, g, h, e). That makes the audio, sample-encode and GL thread code hard to read and maintain. It should carry descriptive names for stopping, waking, running the loop and its loop state.

In this audio track, both the decode and encode workers are built by handing a lambda to K_2 inside C_2. Each lambda spins while loop.a holds and the track is not stopped or finished. Elsewhere, callers stop the loop through i(), GLThread subclasses K_2 and overrides g() to wake and h() to run, and it reads e for the loop state. Those names say nothing about intent. I'm renaming the class to LoopThread, i to stopLoop, g to wakeUp, h to runLoop, and e to loopState. I keep the constructor shape and leave LoopState's own fields (a, b, c) alone, so behaviour does not change.

In this file only the import and the two construction sites change. ReleaseAction, SampleEncodeTrack and GLThread need the matching updates, including GLThread's overrides and its finalize. Any other references to K_2 probably need a look. The build compiling is the main check. Existing tests that start and stop the audio and sample encode threads should still pass unchanged.